BannerRotator, which cycles the live TV backdrop and scrolls the description panel, uses meaningless names such as `i`, `i3`, `iArr`, `arrayList` and `liveTvFragment2`. That makes the rotation and scrolling logic hard to follow and easy to break when someone edits it. I want the class to read clearly, with each name saying what it holds: the mode, the index being searched, the current image's position, the URL list, the scroll range and the animator. Behaviour must not change at all. The backdrop order, the wrap-around, the restart-at-first fallback and the scroll timing all have to stay exactly as they are.

BannerRotator is a Runnable, and its `mode` field picks between two jobs. In mode 0 it walks `imageUrls` looking for the non-null entry equal to `currentImage`. It keeps that position, or -1 if there is no match. It then sets `currentImage` either to the first URL or to the next one, wrapping with `(index + 1) % size`. Finally it loads the result into `backdropImage` with Glide. Any other mode animates `descriptionScroll`'s `scrollY` from 0 to the height of its first child over 8000 ms, then reposts itself on the fragment's handler after 9000 ms.

Nothing here is functionally wrong. The trouble is readability. The constructor takes `int i` for the mode. The search loop uses `i3` as its counter and `i` for the found position. The scroll code hands a bare `iArr` and `objectAnimatorOfInt` to ObjectAnimator. Someone reading the wrap-around has to work out what `i` means before they can check it. The neighbouring classes being tidied alongside this one (DetailBinder, LiveTvFragment, CategoryAdapter) are getting the same treatment, so this keeps the area consistent.

I'm limiting myself to renames: `mode`, `index`, `currentIndex`, `urls`, `fragment`, `scrollRange`, `animator`. The code tempts me to go further. I could collapse the search loop into `imageUrls.indexOf(currentImage)`, or split the two modes into separate Runnables. I won't. `indexOf` is not equivalent, because when `currentImage` is null it would match a null entry, while the current loop skips null entries and falls through to -1. Splitting the class would change every place that constructs it with a mode number, and that's a bigger change than a readability pass needs. The local named `fragment` shadows the field of the same name. That is legal and harmless, since it is assigned from `this.fragment`, but I'll keep it in mind while reading.

The edge cases stay exactly where they are. An empty `imageUrls` is still guarded before the search. A missing `currentImage` still restarts at the first URL. With three URLs the third is still followed by the first. In the scroll branch, `getChildAt(0)` still has to exist. I'm not adding a guard, because that would be a behaviour change and belongs in its own change. Constructor callers pass the mode positionally, so renaming the parameter probably needs no caller edits. I'll still run a project-wide search for `new BannerRotator` to confirm it.

A test should pin down what the renames must not disturb. It should check that rotation advances to the next URL and wraps from the last to the first. It should check that a `currentImage` absent from the list, or null, selects index 0, and that null entries in the list are never matched. For the scroll mode, it should check that the animator targets `scrollY` from 0 to the child's height with an 8000 ms duration, and that the runnable is reposted with a 9000 ms delay. Because none of these outcomes should move, running the same tests before and after the rename gives a clean comparison.